When the NMEA log reader plays a recorded log at speed 1, the sentences should go out with the same spacing they had when they were logged. Nothing today verifies this timing. A regression that makes playback dump the whole file at once, or ignore the speed setting, would pass unnoticed. That matters for anyone replaying a real passage to check instruments or routing against realistic timing. I want an automated check that a short log with a known interval replays over roughly its recorded span. The check should catch playback that runs much too fast.

The existing tests in this class drive the log reader through its panel. They set preferences such as "nmea_log_reader_mode" and the panel state, then check what becomes visible. None of them looks at when sentences actually leave the reader. The preference "nmea_log_file_speed_multiplier" and the timestamps written before each sentence in the log are meant to govern pacing, but no test ties them together. I probably can't change the reader's timing logic safely without that coverage, so the first step is a test that pins the behaviour.

I'll write a small log into the sailgrib/nmea folder on external storage. It has seven GPRMC sentences stamped 800 ms apart starting from a fixed UTC DateTime, and each one is built with NmeaStubServer.nmea so the checksum is valid. I'll vary the latitude minutes per line so the sentences differ. I then point "log_file" at it, set the multiplier to 1 and enable reader mode. I'll build the panel the same way the sibling test does: a root LinearLayout holding the inflated log_panel_layout, a weighted main panel and a third layout. I construct LogReader on those, call setPanelState and click nmea_play. That way I exercise the real user path rather than calling into the reader directly.

To observe output I'll bind a DatagramSocket on 11121. That is presumably the port the reader broadcasts to, and I still need to confirm it in the reader's output code. I'll set a 5000 ms receive timeout so a stall fails the test instead of hanging. Only packets containing GPRMC count, because the reader may emit other traffic. I record the wall-clock time of the first and seventh.

Seven sentences 800 ms apart span 4800 ms. I assert at least 3600 ms so scheduler jitter and a late first send don't make the test flaky. A reader that ignores the timestamps will fail it. I deliberately set no upper bound, since emulator slowness could stretch playback. The socket is closed by try-with-resources so later tests can rebind the port.